The indicator settings screen no longer compiles against the current logging and indicator-config APIs. Its event-parameter override and its read of the stored candle shape must match them again, keeping behaviour the same: solid candles only when the setting is explicitly on.

IndicatorSettingsActivity overrides eventParams with a nullable String parameter and a non-null List<String> result, delegating to super<LoggingView>. That override probably no longer matches the LoggingView declaration, which seems to take a non-null String and return a nullable list. I am keeping the same delegation, so only the signature changes. In initCandleShape the code reads IndicatorConfigHelper.isSolidCandle() as a function. The listener just below already assigns IndicatorConfigHelper.isSolidCandle as a property, so the read should use the same nullable Boolean property.

I keep the == true comparison, so a null stored value still shows as hollow, as the comment says. Only an explicit true selects rb_solid. Other LoggingView implementers may need the same signature change, which still needs a look. A test should check that null and false select rb_hollow, that true selects rb_solid, and that toggling writes back the matching Boolean.